The junk scanner misses or mislabels results in several situations. When a pattern rule for an installed app is checked against several storage roots and an early root lacks the folder, later roots are not searched correctly. The resulting item can carry a path fragment instead of the app's name. An empty folder under one base stops the rest of that scan. A storage-root prefix is not stripped from a path. Concurrent scan phases can mix up which files belong to which junk group. Results should be complete, correctly named and grouped consistently.

Most of these faults come from loop state being overwritten. In the pattern-rule pass, each root is joined with xPathP into tempR. When tempR does not exist, the code sets xPathP to tempR and continues. If the loop walks roots and xPathP is the fragment being appended, the next root then gets an already-prefixed path, so the folder is never found under a later root. The iPath pass does the same thing in its missing-path branch and in its OutOfMemoryError catch. It also returns on an empty or null listing, which ends the whole pass instead of moving on to the next base. Dropping the reassignments and turning that return into continue keeps each iteration independent.

The naming bug sits in the same method. When appName is empty, the label lookup and its fallback are written into xPathP, and the JunkItem is then built from xPathP. If appName is not empty, the item therefore gets the path fragment as its name, and the real name is ignored. The lookup should write into appName and the item should be built from appName, so the name is the app's name whichever branch runs.

Elsewhere, curPath.substring(root.length()) discards its result because strings are immutable. curPath keeps the storage-root prefix, which probably breaks whatever relative-path matching follows. Assigning the result is the obvious fix, and the loop already breaks after the first matching root.

The concurrency problem is the shared foundPaths field. Each group block replaces foundPaths with a fresh set, runs collectAllFiles or collectMatchingFiles (which fill the field), then passes it to addGroupJunk. If two phases run on different threads, one can swap the set while the other is still collecting. Files then land in the wrong group or go missing. Making foundPaths a local would mean changing the collect helpers' signatures and every caller. Instead I wrap each reset-collect-add sequence in synchronized (this): the residual block, the two game-cache blocks in the same method, and the earlier tencent-path block. I also make scanScanTargets synchronized, because it resets cacheSize and probably uses the same collection path. The cost is that while scanScanTargets runs, the other phases wait at their group blocks. That is acceptable because correct grouping matters more than overlap. Cancellation checks outside these blocks are unchanged.

These are small, local fixes rather than a restructuring, and each keeps the existing control flow. In the iPath pass, the catch body becomes empty, so an OutOfMemoryError on one base simply moves on to the next. That matches the intent of the continue changes. The tests need some cleanup of their own: one stop flag is not reset between runs today, and the collector should look up items by name as well as by the path sets.

A test should pin down the pattern-rule case end to end. Install a package through the shadow package manager and give it an AppRecord. Give it a pattern rule with non-zero flags. Make the first storage root lack the cache folder and a later root contain it. Wait for the cache phase to finish, then assert that an item exists whose name is the app's name. If the scanner still corrupts xPathP or names the item from it, that assertion fails. The iPath empty-folder case and the prefix stripping would also be worth covering, but they need their own fixtures.